Several list views and dialogs set their "transparent" cache colour hint or window background with a bare literal 0, which hides the intent and reads like a magic number. The transparency should be stated explicitly and readably everywhere it is used, with no change in behaviour.

In this activity, `rankListView.setCacheColorHint(0)` is meant to keep the rank list from painting an opaque cache colour while scrolling. The value 0 is ARGB fully transparent, so it already works, but a reader has to know that. The same bare 0 appears in the other list setups (`InviteUserActivity`, `SystemMsgActivity`, `EditProfession`, `PullRefreshAndLoadMoreView`, the dialog list in `AlertDialogCreator`) and in `new ColorDrawable(0)` for dialog windows. I'll replace each with `Color.TRANSPARENT`. It is the same integer, so rendering is unchanged.

Here that means importing `android.graphics.Color`. In files that already import it, the import should not be added a second time, so each file still needs a check. I'm leaving the neighbouring `setBackgroundColor(0)` and `setBackgroundResource(0)` calls alone, since the second takes a resource id where 0 means "none", not a colour. There is no behaviour to test beyond checking that it compiles and that the lists still scroll without an opaque flash.